In ObserveBlocksPageStateInteractor, the field holding the competition-by-id interactor is misspelled as "getCompetitionBuId". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The class has a private val built from GetCompetitionByIdInteractor() under the name getCompetitionBuId, where "Bu" is plainly a typo for "By". Its only use is in getCompetition(id), which caches the call in competitionsCaches through an RxSingleCache with invalidateOnError = true. Searching for "getCompetitionById" misses this field, and the odd spelling makes readers stop. Renaming the field to getCompetitionById matches the interactor's class name and the naming of the other fields, such as getBanners and getCompetitionEventsCalendar.

The field is private, so no other class can reference it. The rename only touches the declaration and the one call inside the cache lambda. The caching and error-invalidation logic stay as they are. A later compile will probably catch any usage I miss. No new test is needed; the existing tests for getCompetition should keep passing unchanged.